Each interstitial manager names its load entry point differently: loadAd2, loadAd3, loadAd4, loadAd5. The numbers carry no meaning, so callers and comments are hard to follow and easy to mix up. Every manager, including InterstitialAdManagerRetry, should expose the same loadAd name so the ad flows read consistently. Behaviour must not change.

In InterstitialAdManagerRetry, loadAd4 starts a preload for the current adType when nothing is held or loading, and it returns quietly when an SDK is not ready. It is called in three places. advanceAndLoad calls it after moving step from "1" to "2" with the fail ID, and again after moving from "2" to "0" with the recheck ID. The preload entry point calls it after picking adType from AdIdRotator.nextIdB and setting step to "1". The sibling managers use their own numbered names: InterstitialManager has loadAd2, InterstitialAdManager has loadAd3 and AdManager2 has loadAd5. I'm renaming all of them to plain loadAd. That is only safe because each one is a static method on its own class, so the names can't clash.

I'm not changing any logic here. That includes the nested check on step "2" that always passes, and the way this manager stops silently when its steps run out. Callers outside the managers also need updating, such as ASTermsOfUseActivity, along with comments in the callbacks (AdmobRetryFullScreenCallback, GsRetryFullScreenCallback, AppLovinRetryListener) that mention the guard in loadAd4. A compile plus a search for any leftover loadAd4 reference is the main check. A test could also confirm that advanceAndLoad still goes from step "1" to "2" to "0" with the same ad IDs.